The list row models in the BBS search screen, and in many other screens, implement the item contract from the binding package. Most files import it under the local alias `ListItem`, but a few use its real name, and `LiveCommentsView` declares its own sealed class called `ListItem`. The same name therefore means different things in different files, and it hides that the view models depend on a binding-layer type. Row models should implement the adapter-level view-type item contract directly, under its own name and with no alias. Behaviour, view types and diffing must stay exactly as they are.

Right now `BbsSearchViewModel` imports `app.binding.list.BaseItemInfoBinding` under the alias `ListItem`, and uses that alias as the element type everywhere. It types the `threadList`, `pinnedThreadList` and `commentPreview` LiveData and the `pinnedItems`, `threadItems` and `commentItems` buffers with it. The return types of `getPinnedList`, `getCommentPreview` and `getThreadList` use it too. So do the supertypes of the nested row classes `ThreadItem`, `ThreadSummaryItem`, `KeyWorkItem` and `CommentItem`. Each of those rows carries its own `isContentSame` for diffing. In the sibling view models that also change, the rows override `viewType`, and these rows probably do the same.

The trouble is mostly the naming. `ListItem` is not a real type here, only a per-file alias, and other files use the name differently. `LiveCommentsView` defines a sealed class `ListItem` that itself implements the binding interface. `BbsSearchMessageViewModel` refers to `BaseItemInfoBinding` by its full name. A reader can't tell what `ListItem` means without checking the imports. The alias also ties every row model to the binding package, when all the rows need is "an item with a view type" that an adapter can dispatch on.

My plan is to have every row implement `adapter.ViewTypeItem` and to import it directly, with no alias. I considered keeping the alias and just pointing it at `ViewTypeItem`. That would make the edit smaller, but it keeps the misleading name and the collision with `LiveCommentsView.ListItem`. A project-wide typealias would have the same problem. Using the real name in every file is clearer, and it is easy to search for. That makes it worth touching every reference rather than only the import line.

The main risk is that `ViewTypeItem` must expose the same members that the rows override today. That means at least `viewType`, plus whatever else `BaseItemInfoBinding` declares. I still need to check this: if a member is missing or its signature differs, the `override` declarations stop compiling. Nothing else in this class should change. The `isContentSame` helpers, the click lambdas, and the loaded and has-more flags stay the same. Only the static element type moves. In `BbsSearchArtistViewModel` the list stays nullable, `List<ViewTypeItem?>`, and I keep that nullability as it is.

Other files have to change together with this one. Those include `ThreadListViewModel`, `BbsSearchArtistViewModel`, `CommentDetailViewModel`, `BbsThreadListViewModel`, `BbsSearchMessageViewModel`, `BbsThreadViewModel`, `LiveCommentsView`, `ShopImageViewModel`, `GiftsViewModel` and `PostDetailViewModel`. Every fragment or adapter that observes `getPinnedList`, `getThreadList` or `getCommentPreview` now receives `List<ViewTypeItem>`, so its declared types have to match. `LiveCommentsView` still imports `ItemListAdapter` from the binding package. I need to confirm that this adapter, and the others, accept `ViewTypeItem` elements, either through a shared supertype or through their generic bound. Otherwise the build breaks at the point where the lists are submitted.

Testing is mostly about the build: every module has to compile with no reference to `ListItem` left that meant the binding interface. Beyond that, a test should confirm that each row still reports the same `viewType`. It should also check that `isContentSame` and the DiffUtil callbacks return the same results for equal and differing items. Finally, it should show that the search view model still emits its thread, pinned and comment lists with the same contents and order as before.